The forum test that denies the upload permission and then grants it from the app-settings screen is unreliable. It assumes the first activity started for a result is the app-details settings screen. When something else is started for a result first, the test asserts on the wrong intent and fails. It should wait for the settings screen itself, then carry on and check that the pending page result ("k1") still arrives.

Right now the test polls until `peekNextStartedActivityForResult()` is non-null. It then pops that one entry and asserts that its action is `ACTION_APPLICATION_DETAILS_SETTINGS`. This gives the test two weak points. Any earlier started-for-result entry left in the queue becomes the one asserted on. That entry is probably the file picker or another intent from `askUploadAndPick`. Also, if the settings screen is started a little after some other entry, the wait ends too early. The assertion then fails before that wrong intent reaches `receiveResult`, so the forum never sees the result for the request it actually made.

I'll drain the queue inside the `Await.until` condition instead. On each poll I take `getNextStartedActivityForResult()`. When it returns something, I remember its intent, and I stop once the remembered intent has the settings action. Peeking alone would not work, because an unrelated entry at the head would block the queue forever. Popping lets stale entries fall away. I keep the last seen intent in a one-element array because the lambda cannot assign a local, and an empty poll must not wipe it. I need to import `ShadowActivity` for the `IntentForResult` type. The `receiveResult` call must get that exact intent so the shadow can match it to the original request code. The test should still pin down that the settings screen really opens after the denial. After the permission is granted and the result comes back cancelled, the page should still receive key "k1".